The redemption size tile layout, fragment_redemption_details_redemption_size_tile, is not registered in the data binding mapper. Like the other redemption-detail tiles, its layout-id entry, tag-to-binding case and tag-key entry all sit inside the commented-out block of layouts that are still waiting for their bindings. So data binding cannot inflate or look up this layout, even though its binding class now exists. It should be registered like any live layout, so that inflating it returns the right binding and its tag resolves back to the layout id. The neighbouring tiles should stay as they are.

The mapper has three places where a layout becomes known. The layout-id map links each R.layout to its LAYOUT_ constant. The switch in the data-binder lookup checks the root tag and builds the binding. The sKeys table maps the tag string back to the layout id. For the redemption-detail tiles, all three entries sit inside block comments headed "Comes in with the binding of its screen:". The size tile is one of them, so today its layout is unknown to the mapper. Asking for its binding gets nothing back, and its tag has no layout id.

The cause is simple. The case already names FragmentRedemptionDetailsRedemptionSizeTileBinding, but that class had no home, so the whole group stayed commented out. The binding now exists under the o package, so this one tile can go live. The others, such as the shimmer, status cd and sweepstakes tiles, still lack their bindings and have to stay out.

I could move the three size-tile lines out of their blocks into a live part of the file. I would rather close each block just before the size-tile entry and reopen it just after, with the same header. That keeps the tiles in layout-name order, which is how the rest of the mapper is laid out, and it keeps the change small. When the next tile's binding arrives, the same kind of split works again. I'll add an import for FragmentRedemptionDetailsRedemptionSizeTileBinding next to the other o imports. I'll also shorten the note in the case: the line about no file holding the class is no longer true. It should keep only the fact that RedemptionDetailsRedemptionSizeFragment, which is still out of the build, is what inflates it.

The comment markers are the main risk. The close and reopen have to balance in all three spots. A stray marker would either comment out live code or leave old code live, and the file would then fail to compile. In the switch, the close has to come after the brace that ends the non-sweepstakes case, and the reopen before the shimmer case. Two things still need a look. The LAYOUT_FRAGMENTREDEMPTIONDETAILSREDEMPTIONSIZETILE constant must be declared outside any comment, or the live entries won't resolve. The binding class also needs a public constructor that takes (bindingComponent, view). The tag check stays exactly as it is: a root tag other than "layout/fragment_redemption_details_redemption_size_tile_0" still throws IllegalArgumentException with the same message.

Other files move with this. RedemptionDetailsRedemptionSizeFragment takes its Redemption type from an import aliased from o.TwoStatePreference; the reason for that name is unclear. It now reads the selected redemption through getSelectedRedemptionLiveData() and no longer through the property. Note that the fragment's own binding type is u3.RedemptionDetailsRedemptionSizeFragmentBinding, which is not the tile binding registered here. I should check whether any code actually inflates the tile layout through DataBindingUtil. The binding class itself also has to be added.

A test should inflate fragment_redemption_details_redemption_size_tile through data binding and check that the result is a FragmentRedemptionDetailsRedemptionSizeTileBinding. It should check that getLayoutId for "layout/fragment_redemption_details_redemption_size_tile_0" returns that layout's id. It should check that a view with a wrong tag raises the invalid-tag error. Finally, it should check that a neighbouring tile, such as the shimmer tile, still gets no binding, so the split comments have not brought anything else back.